Our @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, a project-local helper. We want them to raise the standard kotlinx.serialization missing-field error instead, so failures look and behave the same as elsewhere and the models stop depending on that shared utility.

In LocalizedText2's deserializing constructor, the seenMask is checked against 0x3F, meaning all six fields (bits 0 to 5) must have been read. If any bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null` in case the helper returns. The check is fine. What is off is the reporting path, which goes through our own utility rather than kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That function takes the same three arguments, so I can swap the call in place and add the import.

I'll leave the mask logic and the trailing `throw null` as they are. The same switch has to happen in every model using this pattern, for example SlugServiceFee, UpsellCart, IndentDto and KeyedMapPayload. After that I need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should build an object with an incomplete mask, such as 0x1F, and expect the kotlinx MissingFieldException naming the missing field. A full mask of 0x3F should construct normally.